The appeal description field is supposed to hold at most 200 characters, but the limit is not enforced properly. Pasting a long block while the text is still under the limit lets the field go well past 200. When an edit is refused, any text that was selected and replaced by it is lost. The field should never exceed 200 characters, and a refused edit should leave the text exactly as it was.

In the watcher on `tvTextfield`, `onTextChanged` deletes the inserted range from a copy of `s` and refuses the edit only when what is left is longer than 199. So the decision rests on the text around the new input, not on the result. With 199 characters, a pasted block of any size passes. The revert value is also wrong. It is `s` minus the inserted range, so if the edit replaced a selection, the replaced characters are dropped and the "restored" text is shorter than before.

I'll record the replaced range in `beforeTextChanged` as `s.subSequence(start, start + count)`. In `onTextChanged` I'll rebuild the previous text by deleting the inserted range and inserting that saved string at `start`. The check then becomes simply `s.length > 200` on the result. Typing one character at 200 gives 201 and is dropped. A replacement that stays within 200 is allowed.

When `setText(counterTemp)` runs, it fires the watcher again with the previous text, which is within the limit, so there is no second revert. That holds only if the field never starts above 200. Text set some other way would probably make the revert loop, so that still needs a look. The cursor still goes to the end after the revert, and the comments need to describe the new check.

Tests should cover:
- typing at exactly 200,
- pasting past the limit from below it,
- replacing a selection at the limit, both within and beyond 200, checking the original text comes back,
- plain deletion being unaffected.